The shared per-name registry of key-value store wrappers is a plain map that is not safe for concurrent use. When several threads request a store at the same time, the registry can be corrupted or lose entries. Lookups from any thread should work reliably.

SPUtils keeps one instance per store name in the static SP_UTILS_MAP, which is created lazily and shared by every lookup of that name. The map is a plain HashMap. An SDK like this is probably called from background threads as well as the main thread, so two unsynchronized lookups can race on the map's internals. That can corrupt its structure, drop an entry, or hand out a second wrapper for the same name. Declaring the field as ConcurrentHashMap fixes the container itself. The field type stays Map, so callers do not change, and the HashMap import is no longer needed.

ConcurrentHashMap rejects null keys and null values. I still need to check that no caller can pass a null store name, because that would now throw where it used to work. I also want to look at the lookup path. If it does a separate get and then a put, two threads could still each create an instance for the same name, so it is worth confirming that this step is atomic. A test should start many threads looking up the same and different names at the same time, and assert that nothing throws and each name maps to one instance.